Every place that talks to the Peak backend has to cast the result of ApiClient.getPeakClient().getApis() to PeakApi before it can call getPeakConfig, updateWorkbookNextStep or getWorkbookForUserID. The asking-for-knowledge screen and the knowledge-review screen both do this. The cast is noise and has to be repeated at each call site. It also hides mistakes: if the client ever handed back the wrong interface, the compiler would not catch it and the app would fail at runtime. Callers should be able to invoke the Peak endpoints directly on what the Peak client returns, with no cast and no PeakApi import.

Today AskingForKnowledgeActivity casts at three call sites, for getPeakConfig, updateWorkbookNextStep(updateWorkBookReq1()) and getWorkbookForUserID(userId). KnowledgeReviewActivity casts at two, for updateWorkbookNextStep and getWorkbookForUserID. Each one reads ((PeakApi) ApiClient.getPeakClient().getApis()), which tells me getApis() is declared with a more general return type than PeakApi. I expect ApiClient to now give the Peak client a getApis() typed as PeakApi, probably through a generic parameter on the client class or a narrower override. I still need to confirm in ApiClient how that is set up before I rely on it.

Given that typing, the call sites just drop the cast. The resulting Call<...> types stay the same: GetPeakConfigResp, UpdateWorkBookResp2 and GetWorkbookForUserIDResp. Nothing else around the calls changes either. AppUtils.enqueueCall still receives the loader view, and the callbacks are untouched. The PeakApi import then has no use in either activity, so I remove it from both. That also helps flag any leftover casts. I won't add a typed helper in each activity, because that would only move the cast somewhere else and leave the weak typing in place. Fixing the return type at the source is what lets the compiler check every caller.

The main risk is code elsewhere that uses getApis() from a client other than Peak, or that still casts the result. I need to search the project for other getPeakClient() users and any remaining PeakApi casts, since redundant casts compile but would keep the noise. There is no runtime behaviour to pin down, because the same objects and endpoints are called. The real check is that the project compiles without the casts. A simple test could assert that getPeakClient().getApis() returns a PeakApi and can build a getPeakConfig call.